When ad rows scroll in the photo lists, recycling one ad row can pause or destroy the shared banner even though the banner is showing in a different ad row at the time. With destroyAdsOnRecycle turned on, the other row ends up with a dead banner. Recycling a row should only pause or destroy the banner when that row is the one holding it. A row that has already given up the banner should leave it alone. This needs a regression test. The drawer test also still checks the settings icon's raw numeric resource id, and that check should go.

Today ImageListAdapter.onViewRecycled clears the recycled row's adContainer and then acts on bannerAd whenever it is non-null. If destroyAdsOnRecycle is off it pauses the banner. If it is on it destroys the banner and sets it to null. The adapter keeps a single bannerAd, so by the time an older ad row is recycled, the banner has probably been moved into a newer row's container. Recycling the older row then kills a banner it no longer shows. The fix belongs in the adapter. Before clearing the container, I record whether bannerAd's parent is this holder's adContainer, and I pause or destroy only in that case. One shared banner per adapter is how the code is built, so I keep it rather than give each row its own banner.

In DrawerTest I want a test that pins this down without scrolling. I set nativeAdsEnabled and destroyAdsOnRecycle, open the drawer, and build an ImageListAdapter over galleryList. I create two holders of view type 1 on throwaway FrameLayout parents and bind them at photoAdInterval and at 2 * photoAdInterval + 1, which are probably both ad positions. Then I recycle the first holder. The banner's parent must still be the second holder's adContainer. Recycling the second holder must then leave bannerAd null, which shows the row that holds the banner still destroys it.

Because the test turns destroyAdsOnRecycle on, tearDown has to reset that flag together with nativeAdsEnabled. Otherwise it leaks into later tests. NavigationDrawerFragment now uses R.drawable.ic_settings instead of the literal id, so the assertion tying that literal to R.drawable.ic_settings only checks generated ids. I drop it and keep the check that the settings row has a compound drawable.